In ShortVideoFragment, the code that parses the video list response still uses names copied from other screens: postsObject for the response and bannerArray for the video array. These names mislead anyone reading it. The names should describe what the data actually is, and behavior must stay exactly the same.

Today handleVideos parses the result string into postsObject and checks for code 200. It then records newStartIndex as videos.size() before appending. Next it reads the "data" array into bannerArray and builds a VideoItem from each entry's "link" and "id", preloading only the first three per page. On success it passes message 1 straight to handler.handleMessage. Any other code stores "message" in errorMessage and sends message 2. Nothing here is a post or a banner, so the names suggest the wrong payload. I'll call them response and videoArray, the same cleanup being done elsewhere: NewsFragment's bannerArray becomes newsArray, and OilPriceCallback's mJSONObject and mJSONArray become json and results.

This is a pure local rename. I should not touch the logic. That covers the null guard on the array in the loop condition, the i < 3 preload bound, the JSON keys, the message numbers and the handler calls. Because both variables are local to handleVideos, nothing outside the method changes. A test would feed a code-200 payload and a non-200 payload. It should check that the same items, start index and error message come out as before.